The chair entity class carries two casts that do nothing useful: an unchecked cast of the entity query result to a list of chairs, with a comment defending it, and a cast on the result of the entity type's factory call. They add compiler warnings and noise. The wanted outcome is the same lookup and spawn behaviour, with no redundant casts or warnings.

When the chair at a position is looked up, ChairizordEntity loops over world.func_217357_a(ChairizordEntity.class, box) after an unchecked cast to List<ChairizordEntity>. A comment justifies the cast by noting that the query asks only for ChairizordEntity.class. In spawn, the value from CryptEntities.CHAIRIZORD.get().func_200721_a(world) is cast to ChairizordEntity. I expect both calls to already return the right generic types. The query is probably parameterised on the class it is given, and CHAIRIZORD is probably typed for this entity, so the casts and the comment are redundant. I still need to confirm those two signatures in the project before dropping the casts. Once the first cast goes, java.util.List has no remaining use here, so its import goes as well.

Nothing about behaviour changes. The bounding box with s = 1.0D, the match on func_174857_n() against pos, and the null check that means nothing spawns when the factory returns null all stay the same. If CHAIRIZORD turns out to be typed loosely, the assignment will fail to compile, so the compiler catches it. Since this is a cleanup, a build with no new warnings is enough; existing lookup and spawn behaviour needs no new test.